The fragment members injectors in app.injection implement an interface with an unclear name, sj.a_2, through a method called d, and set a field named androidInjector. That makes the wiring hard to read and hard to match with the dagger.android API the fragments rely on. They should implement Dagger's AndroidInjector with a proper inject method, and assign the child fragment injector field under a clear name.

Right now DetailTicketsFragmentMembersInjector2 implements a_2 from sj and overrides d(Object). That method casts the argument to DetailTicketsFragment, then sets androidInjector from provider.createInjector() and viewModelFactory from component.injectorFactory.get(). Nothing about the names tells a reader that this is a Dagger members injector, or that the first field is the injector the fragment uses to dispatch to its children. I'll switch the class to dagger.android.AndroidInjector and rename d to inject. The target field becomes childFragmentInjector, and I'll keep the same source values and the same cast behaviour.

This is not a local fix. Every sibling injector needs the same rename: ObjectFieldInjector, CountryListMembersInjector (which currently writes injectorMap), WishMembersInjector, FAQListMembersInjector and the rest. The fields on each fragment class also need renaming, and any caller of d probably needs a check. A test should confirm that inject still throws ClassCastException for a non-DetailTicketsFragment argument. It should also confirm that both fields are populated from the provider and the component.